Icon drawing across the cleaner UI goes through a helper class with the opaque name n31. Its two entry points, a and b, draw an icon from a vector image and from a painter. Readers of CleanerUiUtils and the other screens cannot tell these calls render icons. The wanted outcome: every call site refers to the icon helper by a descriptive name, with rendering unchanged.

Today CleanerUiUtils draws the WhatsApp-style row icon with n31.b, passing a painter, the item's description, a 28dp-sized modifier, a tint and flags 392. The folder-open actions use n31.a with the first or second icon, a clickable modifier wrapping FolderOpenAction, and a color. The second action only appears when Build.VERSION.SDK_INT is at least 29. The name n31 hides that this is the Icon composable, so I'm giving the class a readable name, IconKt. It matches the icon-drawing role and keeps the a and b method names, so every argument list stays exactly as it is. I'm not putting a wrapper or alias next to n31. That would leave two names for the same thing and invite drift.

A rename like this has to reach every caller at once, or the build breaks. Besides CleanerUiUtils, that includes AppSingletons' iconContent, the top bar menu and back buttons, BatteryHeaderContent, JunkCategoryCardContent and both calls in UsageStatsContent. Other users of n31 probably exist and still need a project-wide search. Behavior should not change, since the composer flags and default masks (48, 3120, 392, 3512, and 4 for the top bar) pass through untouched. The check is that the project compiles and a screenshot or UI test of the cleaner list shows the same icons and sizes before and after.